The Robolectric tests check navigation and server state. They do not check what users see on empty or result screens, or whether the Lottie animations on the update dialog, response screens and done screen actually load. Tests should confirm that these visible states render, so regressions in them get caught.

The base test class already has waitFor and shows, so tests can check text anywhere on screen. Nothing lets a test confirm that an animation view has loaded what it plays. Lottie loads its composition asynchronously, so asserting right after the screen opens would be flaky. I'll add a shared helper to the base class. It casts the view to LottieAnimationView, waits until getComposition() is non-null, then asserts that the view is shown and has a composition. Putting this in the base class keeps the cast and the wait in one place instead of repeating them in SignInTest, BookingTest and RideTest.

The tests need to assert on the lavAnimation, lavState and lavRoute views, plus the messages on the response screens. Empty states need coverage too: user 3 with no rides or favourites, a friend search with no results, and the mismatched-password error. In HistoryTest I'll split activity startup out of openRides, so the empty-list test can start RideActivity without waiting for items to appear.